Relative share and open links often come out unresolved. The base address comes from a separate system property that is usually not set, and then the relative path is returned as is. Relative links should always resolve against the app's configured server, so shared links work.

Right now `ShareLinkBuilder.build` returns the url unchanged when it is absolute or when `baseUrl` is empty. `baseUrl` defaults to the `kakamh.web.url` system property, or "" when that is unset, so without that property every relative link passes through as a bare path. The app already keeps its server address in `URLConfig.server`. A second, independently set base is what goes wrong, so I drop `baseUrl` entirely and resolve relative links against `URLConfig.server`. I don't give the property a better default, because that would keep two sources of truth.

The existing code trims all trailing slashes from the base and adds one "/". The new code joins `URLConfig.server` and the url directly. I still need to confirm that `server` ends with a slash and that callers pass paths without a leading one. Anything that assigns `baseUrl` will no longer compile, so those places need a look. A test should check that an absolute url comes back unchanged and that a relative one gets exactly `URLConfig.server` as its prefix.